In the chat view, voice dictation from the mic never reaches the message being composed, and keyboard scrolling does nothing to the chat's message list. Dictated text should appear in the current session's draft, and keyboard scrolling should move the chat list while that session is selected.

Today ChatBody keeps the draft as a delegated `var draft by remember(session) { mutableStateOf("") }`. Only the InputField's change callback can write to it, so anything outside the composer, such as mic dictation, has no handle to write into. The message list's `listState` is likewise private to this composable, so keyboard scroll input has nothing to drive. I want to keep the MutableState itself as `draftState` and still delegate `draft` from it. That way the InputField code stays as it is, and a `LaunchedEffect(session)` can pass the state to `collectDrafts`, which appends the mic's drafts.

Keying both the remember and the effect on session matters. When the session switches, the old collector is cancelled and the new one writes into a fresh draft, so dictation never leaks into another chat. For scrolling I'll add `ChatScrollCollector(model, session, listState)` beside the list. Both helpers still need a look to confirm how they scope themselves to the selected session. A test should check that a draft emitted for session A lands only in A's composer, and that scroll events move the list only while A is selected.